The comments in the health detail presenter tests still carry internal labels such as "B2-B8" and "B8". They mean nothing to a reader who does not know some outside scheme. The comments should state the behaviour in plain words so the tests can be read and maintained on their own.

In HealthDataPresenterTest, the class Javadoc opens with "B2-B8:" before it explains that the health detail pages read stored days through HealthDataPresenter: a day's readings, or the days of a week (2024-03-04..10) or a month (2024-03). Two inline comments start with "B8:". One is in the heart month test, before saveHeartDetail replaces Thursday's bar. The other is in the blood month test, before saveBloodDetail updates the systolic bars. The labels look like references to a numbered list that the test file does not explain. The sentences after them already describe the behaviour, so the labels add nothing.

I will drop the prefixes and capitalise the first word of what remains. I am not rewriting the comments more widely, because their wording already matches what the assertions check. Nothing else in the file needs to change for this. Other files may carry the same labels and probably deserve the same cleanup, but I would still need to look. Behaviour does not change, so no new test is needed. The existing assertions, such as the list of points with 88 replacing 81 and the max heart of 120, stay as they are.